HomeFragment is hard to read because many of its local variables have generic names such as arrayList, arrayList2, string, string2, charSequence3 and textView2. The names say nothing about what they hold: the tab titles, the cached hot-list JSON, the two cached function-panel JSON strings, the resolved province/city pair, the saved city and province, and the guide step groups. Readers have to trace every use to follow the logic. These locals should get names that describe their contents, and the fragment's behaviour must not change at all. Clearer names make later fixes in this class less likely to go wrong.

Several methods in HomeFragment use placeholder local names. The tab setup builds the title list in a variable called arrayList and passes it with fragmentList to TabPagerAdapter. The bold styling for the selected tab works through textView2, charSequence2, charSequence3 and spannableString2. The cache restore reads the key_hot_search_company string into string. It reads homeSysServicePanel and homeMyServicePanel into string2 and string3. Only string3 is merged inside the anonymous Gson mapper.

The location fallback collects a province and a city into arrayList and then checks size() == 2. refreshUserData reads the city and province preferences into string and string2. showGuideDialog nests arrayList2 and arrayList3 inside arrayList.

None of this is a functional bug. The cost is readability. In the cache block it is easy to mix up string2 and string3, and the one that ends up appended is the user's own panel. In the location code, the comments talk about a "complete province/city pair", but the variable name says nothing about it. So the plan is a pure rename in each method: titles, textView/tabText/styledText/spannable, hotListJson, sysFunctionsJson/myFunctionsJson, provinceAndCity, city/province, and guideGroups/functionSteps/localSteps.

I am deliberately not doing more than renaming. The code suggests other cleanups: generic types on the raw ArrayLists, lambdas in place of the anonymous Function, and shorter references to the fully qualified Rx classes. Each of these changes types or structure and would make the review less mechanical. Adding generics to provinceAndCity, for example, would remove the RegionItem casts, but then the list would need a proper type. A rename should be checkable line by line with no change in meaning.

Scoping is the main thing to check for collisions. In the location method, city and province already exist as locals read from sp_location, so provinceAndCity must not reuse either name. refreshUserData is a separate method, so city and province are free there. textView is only safe if no other textView is in scope in that part of the tab-setup method, and that still needs a look because the per-tab loop above it probably declares its own view variable. myFunctionsJson is captured by the anonymous inner class, so it has to stay effectively final. That holds because it is assigned once. The sysFunctionsJson != null guard and the Observable chains stay exactly as they are. The same goes for the size() == 2 check and the "more than 8" children check in showGuideDialog.

Nothing outside the file needs to change. All renamed identifiers are method locals, not fields or parameters, and nothing that GuideDialog, TabPagerAdapter or changeRequest receives changes. The string keys like "key_hot_search_company" and "homeMyServicePanel" must stay byte-for-byte identical, because showHotListData and showHomeFunctionData probably write those same keys.

Since behaviour should not change, a test should pin down existing outcomes rather than anything new. It should check that the three tabs appear in the order 动态, 监控, 专题 and line up with fragmentList. It should check that the cached system functions come before the user's functions in the grid. It should check that the location fallback only applies a pair when both entries are found. It should also check that the guide dialog gets the function group first and the local group second when both conditions hold. If these pass before and after the rename, it is safe.